The dialog helper chooses between a progress dialog and a confirm dialog by comparing the requested type against bare 0 and 1. A reader cannot tell which number means which dialog without reading the case bodies. The cases should say which dialog they build, and behaviour should stay the same.

The switch in DialogUtil takes a dialog type. Case 0 calls ProgressDialog.show with an empty title, and it is indeterminate and cancelable. Case 1 builds an AlertDialog with the title, the message and a positive button labelled R.string.txt_define. Nothing in the case labels says this, so anyone reading them or choosing a value has to look inside each branch. I will replace the literals with named constants, PROGRESS_DIALOG and CONFIRM_DIALOG.

Java case labels must be compile-time constants, so both names need to be static final ints in this class. If they are not declared yet, I will add them. PROGRESS_DIALOG must equal 0 and CONFIRM_DIALOG must equal 1, so that callers still passing the literal values get the same dialogs. Callers should probably switch to the names too, but that needs a separate look. A test should check two things: passing PROGRESS_DIALOG, or 0, sets mProgressDialog, and passing CONFIRM_DIALOG, or 1, builds the alert with the given title.